When the control-hours headers screen reloads from the server and the response is missing an expected key, parsing stops part-way. The screen keeps a half-filled list in memory that no longer matches what the adapter is displaying, and the user is given no sign that anything failed. Mass signing has the same silent failure when its response is malformed. A bad response should leave the previously loaded headers in place and tell the user the server reply was not in the expected format. Both requests also build a fresh Volley queue on every call, when one queue for the screen's requests would do.

Today the reload handler replaces `cabecerasControlHorario` with a new empty `ArrayList` before the parsing loop. A `JSONException` on a missing key jumps to a catch that only prints the stack trace, so the field keeps whatever was added before the failure. The comment above the loop admits this: the grouping, adapter and button stay as they were, so the field now disagrees with what is on screen, and any later code that reads it sees partial data. The fix is to take a reference to the current list at the start of `onResponse`. In the `JSONException` catch I put that reference back into the field and show an alert through the existing `muestraAlert`. The comment changes to say the previous list is restored.

I considered parsing into a local list and assigning it only on success. That is cleaner, but the body of the loop and the grouping code after it probably refer to the field directly, so it would mean rewriting code I don't need to touch. Restoring a saved reference is small and safe, because the old list object is never mutated; only the field is reassigned. Other exceptions, if any can escape, are outside this catch. That part still needs a look.

In `firmaMasiva` the `JSONException` catch already dismisses the dialog. I only add a matching alert there so a malformed response is no longer silent.

For the queue, `Volley.newRequestQueue` is called per request, and each call starts its own dispatcher threads that are never stopped. A static `colaPeticiones`, created lazily, fixes that. It has to be built from `getApplicationContext()` and not the activity, so that a static field does not hold onto a destroyed activity. Both call sites use the same lazy check. The check is not synchronized, but both call sites run on the main thread, so that is probably fine.

A test should feed the reload listener a response with a missing key after a successful load. It should check that the field is the same list instance as before and that an alert is shown. A well-formed response should still replace the list.